The view-binding classes for the reminder settings screens, including the one for reminder_settings2, implement an interface with the unclear name b_2. They expose their root through a method named d(), look up children through an equally unclear helper, c_2.a, and mark nullability with unclear annotations. As a result, code and libraries that expect a standard androidx ViewBinding, and call getRoot() on it, cannot use these classes. These bindings should behave as ordinary androidx view bindings, with the usual nullability annotations, while binding and inflation keep working exactly as they do now.

Today this class holds a ScrollView root and 25 child views of reminder_settings2, each in a final field. bind looks up each child by its R.id through c_2.a, in a fixed order. It sets `id` before each lookup, and the first null breaks out of the `missingId` block, so only the earliest missing id is reported. The class implements b_2, and the root comes back from d(), an override of that interface. There is also a separate getRootView() that returns the same ScrollView. Every field and every parameter other than parent and attachToParent is marked with k.O_2, and the nullable parent of inflate is marked with k.Q_2. What those names stand for is unclear from the names alone. From how they are used, they probably mean non-null and nullable.

The problem is that nothing outside the project recognises b_2. A fragment helper, a base activity or any library that takes a ViewBinding and calls getRoot() cannot accept this class. Readers also have to guess what d(), c_2.a and the annotations mean. The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override of d() to getRoot(), since that is the one abstract method the standard interface declares. Child lookups should go through ViewBindings.findChildViewById. Nullability should use androidx.annotation.NonNull and Nullable, written fully qualified just as the old annotations were, so no import clash can appear.

I could keep b_2 and have it extend ViewBinding, or wrap instances in an adapter. Either way, the unclear interface would stay as a second name for the same contract, and callers would still need to know about d(). Switching to the standard types removes that indirection completely. The sibling bindings need the same treatment, so the whole set stays consistent: DateTimeSettingsBinding, AdvanceReminderBinding, ReminderSettingsBinding and the others.

The behaviour of bind, inflate and the constructor should not change. The order of the lookups, the label-break pattern, the casts and the rule that the parent is never passed with attachToParent set to true all stay as they are. The one thing I have to check is that ViewBindings.findChildViewById matches what c_2.a does now. I assume it does: both return the matching descendant or null, and the null checks depend on exactly that. A wrong type in the layout still throws at its own cast, and a root that is not a ScrollView still fails at the final cast. getRootView() keeps its name and its return value.

Other work comes with this. Every caller of d() on any binding has to call getRoot() instead. Everything that uses b_2, c_2 or the k annotations as types needs a search, since it may break once the bindings stop implementing b_2. The build also has to provide the androidx viewbinding and annotation artifacts. They are probably already present through AppCompat or Material, but that still needs a look. Once nothing references the old helpers, they may be left unused, and it should be checked whether they can be deleted.

A test should inflate reminder_settings2 and call bind. It should then check that the result can be assigned to ViewBinding, that getRoot() returns the same instance as getRootView() and as the rootView field, and that every field is non-null. A second case should take a view tree that lacks one or more of the ids and check that the reported id is the first missing one in bind's order. A third should call inflate with a real parent and attachToParent set to true, and check that the root ends up as a child of that parent. The same tests are worth running against the sibling bindings.